The view IDs in the gesture notice layout are being renamed to neutral names, in line with similar renames in other room and chat views. The gesture notice view still refers to the old binding names, so it will no longer build. The seek-progress and volume/brightness notices must keep working exactly as they do now, wired to the renamed views. Nothing should change for users: the same panel, icon, text, colouring and 300 ms auto-hide.

Today `showProgress` makes the view visible, shows `noticeType1`, hides `noticeType2` and picks the back or forward mipmap based on `isRewind`. It then builds a spanned "current/total" string that tints everything from `current.length` onward with #80ffffff and puts it in `noticeInfo`. `showVolume` does the reverse: it hides the first panel, shows `noticeType2`, sets the audio or brightness icon on `noticeIcon2` and writes the level plus "%" into `noticeInfo2`. Both methods cancel `hideRunnable` and post it again after 300 ms.

The binding properties come from the layout IDs. The layout is probably being renamed to a first/second container, icon and text scheme, so every old reference stops resolving. I am updating the references in place rather than keeping the old IDs or adding aliases. The neighbouring views (SpeakerView, RoomTopLayout, ChatMessageFragment) follow the same approach, and extra indirection would only hide the mapping.

The main risk is a crossed mapping. Type 1 must become the first container, with its icon and text, and type 2 must become the second. Mixing them up would still compile but would show the wrong panel or leave a stale icon. I still need to check the layout, so that the renamed icon views are image views and the text views are text views.

A test should pin down four things. `showProgress` shows only the first container, uses the forward or back icon as `isRewind` says, and tints the total part of the text. `showVolume` shows only the second container, with the right icon and text such as "42%". Repeated calls restart the single 300 ms hide instead of queuing several hides.